On the profile edit screens (status, nick, birthday, phone, country, gender) and the my-profile screen, one-off effects from the view model can arrive late or go missing. A ToBack navigation or an error dialog may be lost or delayed. Each effect should be handled promptly and reliably on the main thread.

Right now each screen's LaunchedEffect keyed on viewModel sends the launch action, then collects viewModel.effects in the composition's coroutine context. It navigates back on ToBack (ToBackEffect on the nick screen) and shows DialogUnknownErrorContent otherwise. That context dispatches through the frame clock's dispatcher, not Dispatchers.Main.immediate. So an effect emitted during a lifecycle change or navigation can be resumed a frame late, or dropped if the channel-backed flow hands it off just as the effect is cancelled. I'd wrap only the collect in withContext(Dispatchers.Main.immediate). It keeps the initial action dispatch as it is, and it is less intrusive than reworking the effects into state.

The same pattern has to be applied everywhere it appears. That includes MyProfileScreen's multi-branch when over LaunchScreenEffect, ShowMediaPicker, ShowCommonError and NotifyCommonError. Handlers like navigation, MediaPickerHandler and showDialog keep running on the main thread, so UI calls stay legal. A test should emit ToBack right as the view model handles OnLaunch, and again just before the screen leaves composition. It should check that onBack is called exactly once, and that a non-back effect shows the dialog.